Several Lottie effect classes each carry their own copy of the code that opens an image from the assets, decodes it and closes the stream, and the copies already differ (some null-check the stream, some don't). The add-energy effect in the study-room widget should use the same shared asset decoding as the others, so there is one behaviour to maintain.

Today `createMsgBitmap`-style code here opens `assertsPath` through `AssertUtil.open`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally block. The bitmap only supplies width and height for the text bitmap. A protected static `decodeAsset` with exactly that open/decode/close shape already exists, but it sits on the old-rooms `LottieEffectInfo` subclass. This class extends the `enter` package `LottieEffectInfo` directly, so it cannot see it. Rather than add yet another copy, I move the helper up into the `enter` base class. The old subclass still inherits it, so its users keep compiling, and this class gets it too.

After the move, the `AssertUtil`, `BitmapFactory` and `InputStream` imports become unused here. The sibling effect classes get the same one-line replacement. The helper does not null-check the stream before closing. A few copies did, so that small difference in behaviour changes. A null result from `decodeStream` still leads straight into `getWidth`, as it did before. Whatever the surrounding try does with such failures should probably be checked.

A test should pin down three things. Empty `msg` yields null. A real asset gives a result with the asset's dimensions. The stream is closed afterwards.